When a page in the HTML5 web screen links to a "tel:" URL and the device has no app that can handle dialing (a tablet without telephony, for example), the app crashes. Tapping such a link should simply do nothing on those devices, not kill the activity.

In Html5WebActivity's shouldOverrideUrlLoading, a URL starting with "tel:" becomes an ACTION_VIEW intent that goes straight to startActivity. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it comes out of the WebViewClient callback and takes the app down. Other URLs are stored in _url and loaded in the view, and that path is fine.

I could check resolveActivity before launching. But catching ActivityNotFoundException around startActivity is the narrowest fix, and it also covers a handler that disappears between the check and the launch. I'll leave the catch empty for now so the tap is silently ignored. A toast could come later. The same unguarded call sits in AllCourseActivity, PushWebViewActivity, MainActivity and NoticeActivity, so I'll apply the same guard there and import the exception in each. The MainActivity branch that opens the media and smart links externally probably has the same risk and still needs a look. A test should tap a tel: link with no dialer installed and check that there is no crash, and that normal URLs still load in the view.